SelectAddressActivity still uses the old network helper in the base util package. Other screens are moving their network, dialog and device checks to the shared common utilities. This screen's offline check should use the shared network utility too, so the codebase has one source of truth for connectivity.

In initData, SelectAddressActivity calls NetworkUtil.isNetworkAvailable() from com.quanoto.base.util. When that returns false, it hides the address_info_select_loading view and shows address_select_no_network. It also wires loading_load_refresh to retry, and leaves the create button without a listener. The sibling activities (SexSelectionActivity, AvatarNicknameSetActivity, InterestedCategoryActivity, BuyAndCartView) are all switching to com.quanoto.common.utils.NetworkUtils. If this screen stays on the old class, it keeps a dependency on a helper that is being phased out and may stop compiling once that class goes.

The fix is to swap the import and the single call site to NetworkUtils.isNetworkAvailable(). It takes no arguments, like the old method. I'm not wrapping or re-exporting the old class, because every other caller is moving directly. The offline branch must behave as before: the same views toggle, and retry re-enters initData. I should check that the new method reports offline the same way as the old one. A test should force the network to be unavailable and assert that the no-network view becomes visible and the loader is hidden.